The speech helper's public entry points have names that don't say what they do. `speak2` is the only way to speak text, yet it reads like a second variant. `scheduleRelease` and `cancelRelease` actually schedule and cancel a full reinit. Callers should use plain, accurate names, so the code reads correctly.

In this service, every TTS path calls `SpeechPlayer.speak2` with the item's title. That covers play type 1, the default branch, and the loop that speaks after the voice clip and before `reportResult`. There is no plain `speak` beside it, so the "2" suggests a variant that doesn't exist. The name is probably left over and tells readers nothing. In the same way, the -400 error path calls what is named a release, but its comment says a full init is scheduled. I'm renaming `speak2` to `speak` and `scheduleRelease`/`cancelRelease` to `scheduleReinit`/`cancelReinit`. I'm not adding wrappers with the old names, because keeping them would leave the misleading names in place.

Behaviour must not change: the same title still reaches the same method at the same three call sites, and the sleeps and `reportResult` calls stay as they are. Every caller needs updating, including `MainActivity.onDestroy` and `SpeechPlayerTest`. Anything else that calls the old names still needs a search. The existing tests should keep passing under the new names. They pin down the fail event for a missing license and the cancelled reinit leaving the directory deleted.